The dispatcher in CardsTabsOrProfileContent calls the cards-tabs composable through a one-letter name, `CardsTabsKt.a`, which says nothing about what it draws. Call sites should use a descriptive name so the kind 0 path reads clearly and stays easy to follow.

Right now the invoke path of CardsTabsOrProfileContent switches on `kind`. For case 0 it sets the force bit through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and then calls `CardsTabsKt.a` with the modifier, the onSelect callback, selectedIndex, the composer and the updated flags. Every other kind goes to `ProfileBottomSheetContentKt.f`. The comment above the switch repeats the name `a`, so a reader has to open CardsTabsKt to learn that kind 0 renders the cards tabs. The function in CardsTabsKt is probably renamed to `CardsTabs` as well, which would break this caller until it is updated. I still need to check that.

I'm changing only the name, at the call and in the comment. The argument order, the flag computation and the default branch stay as they are. `ProfileBottomSheetContentKt.f` is just as unclear, but I'm leaving it alone here so this change stays focused. I'll search for any other callers of `CardsTabsKt.a`, since each of them has to move to the new name too. Behavior doesn't change, so the main check is that the project compiles. A test should confirm that kind 0 still renders the cards tabs with the given selected index, and that any other kind still renders the profile content.